The POS report screen is full of leftover noise that makes it harder to read and clutters lint output. Values already stored as strings are cast to String and then passed through String.valueOf and toString again before being parsed. doShowData calls a date helper and throws the result away, and onBackPressed reads the two date fields into locals it never uses. I want this screen, and the related detail and sale-transaction screens, cleaned up so each value is read once and used directly. The totals, list rows and click behaviour must stay exactly as they are.

In PosReport, MyArrList holds maps whose values are strings. The adapter already passes MyArrList.get(position).get("mTraderName") straight to setText, so get returns a String. Even so, the click listener casts mTraderID and mTraderName to String and then calls toString on them. The sums in doShowData and the sale and GP amounts in the adapter wrap each value in String.valueOf(...).toString() before calling Double.valueOf. These wrappers add nothing. The value is already the String that Double.valueOf wants, and a String's toString returns itself.

There are two other dead spots. doShowData starts by calling Utils.getCurrentDate() and ignores what it returns. onBackPressed reads edtStartDate and edtEndDate into spfStartDate and spfEndDate and never uses them, because it writes empty strings into the preferences anyway. I plan to drop all of these. Before I drop the getCurrentDate call, I still need to check that it only returns a value and has no side effect the screen relies on. If it did set some state, removing it would change behaviour, not just tidy the code.

I am going for direct reads, not a shared parsing helper. A helper would be a new abstraction for a change that is meant to be purely subtractive. The plain Double.valueOf(map.get(key)) form already reads clearly. The same cleanup fits PosDetailReport, with its mDocNo, mDate, mTime and mSaleAmount reads and the doubled parentheses around startActivity and setText. It also fits SaleTrans, which has redundant toString calls, an unused fltTotalProductAmount accumulator and an unused strTotalAmount. I will do those alongside so the three screens stay consistent.

One edge case changes shape slightly. If a key is missing and get returns null, the old String.valueOf(null) produced "null", and Double.valueOf threw NumberFormatException. Now Double.valueOf(null) throws NullPointerException instead. In the click listener, the old ((String) null).toString() threw, but now a null trader ID or name would simply be passed along. Every row is built from the JSON with these keys set, so this probably never happens in practice. Still, it is not strictly identical, and I should confirm the map is always populated for mSale, mGP_Amount, mTraderID and mTraderName. The @SuppressWarnings("unchecked") on onItemClick probably has nothing left to suppress once the cast is gone, but I can leave it.

For verification, the project has to compile with the casts gone, which also shows the map value type really is String. On screen, the Sale and GP Amount columns and the summed balance must match what they showed before for the same date range. Tapping a row must still pass the same trader ID, name and dates onward. Back navigation must still clear spfStartDate and spfEndDate to empty strings.